Many custom views, this car-life order view among them, mark their constructor parameters with annotations imported as `a.a.i0` and `a.a.j0`, names that say nothing to a reader. The constructors should carry the standard AndroidX non-null and nullable annotations instead, so readers and tools see the real nullability contract.

Today `CarlifeOrderView` has two constructors. The one-argument constructor passes `null` for the attributes to the two-argument one, which calls `super(context, attrs)` and then `addView(ViewMapUtil.map(this))`. `@i0` marks the `Context` and `@j0` marks the `AttributeSet`, so they probably mean non-null and nullable, which matches how the constructors behave. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not dropping the annotations, because lint, the IDE and Kotlin callers need that contract. Nothing at runtime changes.

The same pattern appears in `BtnSubmitView`, `CancelRoleView`, `PaymentView`, `SpecialTimeOutView`, `CarLifeView` and other views. I will search the whole project for imports of `a.a.i0` and `a.a.j0` so none are left. I still need to confirm that the AndroidX annotation library is on each module's classpath. There is no logic to test, so the check is that every affected module compiles and that lint reports no new nullability warnings.